When a student reopens a word-bank (选词填空) exercise they left partway through, the exam resumes at the wrong blank. In a group whose 提示 entry comes before its three blanks, a student who stopped at the second blank is shown the third (客观题 3/3). The exam should resume at exactly the blank the student left, so no answer is skipped.

The exam activity opens and, about a second later, moves to the question the student left. For a word-bank group (type 51), the blanks are pages in the vp_choice ViewPager. The 提示 entry sits ahead of the three blanks in the group's list. My guess is that the resume logic counts that hint entry as a sub-question when it works out the page index, so the position is one too high and the third blank appears. The fix probably belongs where the saved position is turned into a ViewPager item: skip or subtract non-blank entries rather than using the raw list index. I still need to check how the 提示 item is marked in the parsed data and whether groups without a hint before their blanks stay correct.

The only code I'm touching is the test. It opens TikuExamActivity1 with the ph6para fixture, the one that has the hint-first group left at blank two, at a fixed phone screen size. It idles the main looper for two seconds so the delayed move happens. It then takes the fragment at the pager's current item and asserts that its visible texts include "客观题2/3". The stub server has to provide the ph6para data for this.